Several test classes built on JobTestBase each carry their own private copy of the same helpers for counting a server action's requests and for fetching the last request's log line. One variant also matches loosely. These copies should be shared once, so the tests count requests the same way and stay easy to maintain.

Right now MyReplyActivityTest has a private requests(action) that counts server log lines containing "$" + action + " ". It also has a private lastRequest(action) that reduces the same filtered stream to its last element. FilghtBillActivityTest holds identical copies, and FightMoneyBillServiceBroadcastTest holds an identical copy of requests only. SetHelpActivityTest has its own static requests(log, name) that checks only contains(name), without the "$" prefix and trailing space. That looser check could match other actions whose names contain the given one. I will move the tighter pair into JobTestBase as protected methods, since every one of these tests already extends it and uses its server. Then I will delete the private copies.

In this file the calls to requests and lastRequest stay as they are and resolve to the inherited methods. SetHelpActivityTest changes to requests("queryQuestionList"), and its count becomes an int instead of a long. lastRequest still calls get() on an empty Optional, so it throws when no such request has happened. That is fine for assertions. The existing assertions keep pinning the behaviour, including the firstIndex/lastIndex check here. Other test classes that may have their own copies still need a look.